In the 802.11 maintenance page, setDefaults keeps the server's ESS ID in a throwaway variable named tmpString, and the name gives no hint of what it holds. The wanted outcome is a name that says "ESS ID", so the quote-stripping logic reads plainly. Other pages and script classes carry the same kind of vague temporary names and get the same cleanup. Behaviour must not change.

Right now setDefaults declares tmpString next to value, reads "80211.ESS ID" from the server into it, finds the first and last double quote, and shows only the text between them in essidTF. If the quotes are not both present and distinct, it clears the field and ticks essidNoneCB. The logic is fine. The problem is that tmpString hides the fact that this variable holds the ESS ID. I'll rename it essid in the declaration, in both indexOf/lastIndexOf calls and in the substring reassignment.

I'm keeping the reassignment of the stripped value into the same variable rather than adding a second one, so the change stays a pure rename. The unrelated value variable keeps its name. The matching ESS ID block in the other 802.11 page gets the same rename, and similar vague names elsewhere get meaningful ones too. Because nothing about behaviour moves, a test only needs to confirm that a quoted ID like "lab" still shows lab, and that None, or a value with a single quote, still clears the field and ticks None.